On the car steward screen (AN_CheGuanJiaActivity) the seller list breaks when a request fails. If the first load fails, or a later page load or pull-down refresh fails, the pull does not finish cleanly. The page that was lost is not asked for again: pulling up skips it, or pulling down cannot recover. Even when rows do change after a pull, the list is not told, so the display can fall out of step. The wanted behaviour is that a failed load ends its pull, the next pull asks for the same page again, and every change to the rows reaches the list.

The list on this screen lives in the pull-to-refresh view with id pu_yule_listview. Pulling up asks the service for the next page, and pulling down starts again from page one. My reading is that the page counter probably moves forward before the answer arrives, or whether or not it succeeds. That means a failed request leaves the counter pointing past a page that never arrived. The failure path probably does not complete the refresh either, so the pull indicator is left hanging. Separately, when new rows are appended, the adapter's observers do not seem to hear about it. That suggests the backing list is changed without a notifyDataSetChanged call.

The fix I want is that the page only moves forward when a page actually loads, and that every outcome ends the pull. The other way would be to keep advancing the counter and roll it back on error. That spreads the bookkeeping across every failure branch and is easy to get wrong when the very first load fails. After a failed first load, pulling up should bring back the first page of 10 rows, not the second page. A failed pull-down refresh must not clear or corrupt the rows already showing, and the next pull-down should bring back exactly 10.

The same pattern probably exists on the entertainment list, the city-wide events list and the feed. Their tests exercise the same failure-then-retry sequence, so I need to check each screen's loading code for this bug.

For this screen the test should make the "cheguanjia" service refuse requests while the screen is started with type "2". After that it should flip the service between failing and working. It should check that a working pull-up after a failed first load gives 10 rows. A failed pull-up followed by a working one should reach 13 rows, so the lost page is fetched and not skipped. A failed pull-down followed by a working one should give 10 rows. In the existing chip test I also want to register a DataSetObserver on the adapter and assert it fired when the list grew to 12 rows.